The fault list screen, like the driving, fuel, distance and statistics screens, asks the server for data without knowing which vehicle or time zone to use. It should request faults for the device the user picked, in that device's time zone.

In FaultListActivity's setup, `ID = deviceId` runs while `deviceId` still holds its field default, because nothing assigns it first. `timeZone` is never loaded either. So the fault request probably goes out with device 0 and a null time zone. The sibling activities have the same gap, and the Distance and MonthStatis comments say so. The chosen device ID and time zone are kept in the "globalvariable" shared preferences under the keys "DeviceID" and "TimeZone". I read both there, before `ID` is assigned, so `ID` gets the real value.

Reading from preferences lets each screen load its own values and needs no extras passed through every intent. I use the same defaults in all the screens: -1 for a missing device and "时区获取失败" for a missing time zone. This means a missing value shows up as a clear sentinel, not as 0 or null. Whether the fault request handles -1 or that sentinel string well still needs a look. A test should store a DeviceID and a TimeZone, start the activity, and check that `ID` and `timeZone` match those values.